Several public fields on MainScreen have names that say the wrong thing, and the options screen shows it plainly. Its button list is read from a field called `assets`, the save routine runs through `soundManager`, and click sounds play through `statusBar`. Anyone touching the music or hints toggles has to learn that mapping before they can trust a line of code. I want these fields, and every use of them, to read as what they hold: the options buttons, the save game and the sound player. Behaviour must stay exactly the same.

OptionsScreen builds its buttons into a MenuScreen2 held on MainScreen as `assets`. It guards the build with that object's `paused` flag and then reads the buttons back by fixed index everywhere. Index 1 is the music toggle and index 2 the hints toggle. Index 3 fades with the drag, index 4 is the start target and index 5 is the draggable button. When music or hints is toggled, `pointerTapped` calls `soundManager.save()`, which is a SaveGame. It then calls `statusBar.playSound(0)`, which is a SoundPlayer. None of these names matches its type or its job, and that is the whole problem. `assets` suggests a general resource store when it holds only the options buttons. `soundManager` suggests audio when it persists state. `statusBar` suggests UI when it plays sounds.

The fix is to rename the declarations on MainScreen and every reference to them. `assets` becomes `optionsButtons`, `soundManager` becomes `saveGame` and `statusBar` becomes `soundPlayer`. MainScreen has more fields with the same kind of problem, such as `boardView` (a Toolbar), `sounds` (a TutorialHint) and `gameView` (a MainMenuScreen). Those get matching names in the same pass, because doing them piecemeal would leave the class half-misleading. None of them appears in OptionsScreen, but ConfirmScreen and MainMenuScreen use several of them.

I considered adding well-named getters and keeping the old fields. I rejected it. The fields are public and are read and written directly all over the code, including assignments such as `x`, `alpha3` and `rotation` on the buttons and the toolbar's timers. Two names for one object would only spread the confusion. A straight rename keeps each site a one-token change, so the compiler catches any reference I miss. I also update the class comment on OptionsScreen, which names `game.assets.items`, so the documentation matches the field.

Edge cases are about not changing behaviour by accident. The index layout (0 bottomBar through 5 soundButton) and the `paused` guard against adding the buttons twice must stay untouched. The clamp on the drag fraction, the reset of button 5 to x 5.0 on release, and the `getSelectedButton` bounds check against `items.size()` also stay as they are. The hints branch calls save twice, once before and once after the sound. A rename is not the place to change how often state is saved, so I keep the calls as they are and leave that for a separate look.

Beyond this file, every screen that touches these fields has to be updated. That includes ConfirmScreen's sound and save calls and its `blinking` flag, which moves under the tutorial hint name. It also includes MainMenuScreen's load path, which reads saved values into the save game and toolbar. Anything else that still uses the old names needs a search across the project. Because the fields are public, I also want to check that nothing reaches them by string or reflection. In this environment that is unlikely, but it is worth a look.

A test should show that the screen behaves the same. A tap on button 1 flips `musicEnabled`, saves and plays sound 0. A tap on button 2 flips `hintsEnabled` the same way. Dragging button 5 and releasing over button 4 starts a new game, and releasing elsewhere resets x to 5.0. Showing the screen twice must not add a second set of buttons. Beyond that, a clean build of the whole project is the main check that no old name is left.